The class overview lists the hooks and how password fields are stored, but says nothing about approval fields. Readers can't tell from it how embedded collections, add_ref_entity collections and reference lists are read, added or replaced. The overview should cover those cases.

The class comment already walks through the list-query hooks and the password storage scheme, so it is where someone goes to learn how a field type is served. Approval fields are missing from it. Someone adding a child collection would have to dig through Field and this class to find out whether the children live in the parent or in their own table, and whether adding them is atomic with the parent. I will add one entry to the existing list, next to the others. It points to Field for the field kinds and states three things. An embedded collection is answered inside the parent. An add_ref_entity collection given on add is added together with the parent in one transaction. A reference list is answered, added and replaced through its own table.

This is documentation only, so no code changes and no test is needed. Before I write it, I still need to check each claim against the actual handling, especially the single-transaction claim for add_ref_entity. If the comment is wrong, it will mislead more than saying nothing.